`Modifier.profileFocusTarget` makes its element focusable by calling the stock Compose `focusable()` directly, apart from the project's shared focusable helper. Profile focus targets should become focusable through that helper, so their focus behaviour matches the rest of the app.

Today `profileFocusTarget` builds the chain `onGloballyPositioned(keyCallback)`, then `focusRequester(state.focusRequester)`, then `focusable()`. The earlier branch that wraps the modifier with `f2.d_2.e(modifier, selectHandler)` and the remembered `UiCallback` keyed on `focusEnabled`, `scope` and `state` can stay as they are. What I want is to hand the finished chain, still ending at the focus requester, to the helper `u.m_2.l`. That replaces the trailing `focusable()`. The order matters. The requester has to sit before the focus node so that `state.focusRequester` attaches to this target, and wrapping the whole chain keeps that. Once the call is gone, the `androidx.compose.foundation.focusable` import is unused and should go.

The helper's name is unclear, so I still need to check that it really adds a focus target. I also need to know whether it changes anything beyond that, such as how enabling or interaction sources are handled. A test should pin down three things: `state.focusRequester.requestFocus()` still moves focus to the element, `onFocusChanged` callbacks still fire, and the key callback still runs.